Color, drawable and permission lookups go through several separate project-local ContextColors helpers that live in different packages. They duplicate what AndroidX already provides, which makes the code harder to follow. The bubble offer view should resolve its accept-button color with the standard AndroidX call, like the other call sites.

BubbleOfferView currently sets the accept button's color with ContextColors.getColor(context, R.color.driver_newJob_toolbar), imported from app.content. Other files import a ContextColors from other packages, such as compat, e0, app.resources and app.compat. Those variants also handle drawables and permission checks. All of them wrap behaviour that androidx.core.content.ContextCompat already offers, so I'm moving everything to the library rather than picking one local helper to keep. With the library call, the color still comes from the passed context, so night mode and other configuration qualifiers should resolve as before.

For this file the change is only the import and the single getColor call. The reject button's background keeps using Colors.of(context), and that currently resolves through the compat ContextColors helper in the theme class. I still need to check whether any remaining code references app.content.ContextColors before that helper can go. A quick check should confirm that the accept button's color matches R.color.driver_newJob_toolbar in both day and night configurations.